The Pin credential now exposes its characters under a different field name, but the PIN entry view model still reads the old one, so it no longer builds. It needs to follow the rename so that typing digits, the progress text and the six-digit completion keep working exactly as they do now.

PinEntryViewModel reads the PIN's char array in three places. The constructor formats the initial progress text from the current length. addDigit copies the array one element longer and appends the digit. addDigit also checks whether the length has reached 6 before calling onPinEntered. All three use `pin.digits`. Pin now holds its characters in `value`, which is the name the related state classes (PinState, PinProgressState), the new Pins.wipe helper and PinBaseViewModel's backspace handling use. So this file is a leftover that no longer compiles. I could keep a `digits` accessor on Pin as an alias, but that leaves two names for the same array. It is simpler and clearer to switch every reader to the single field.

The edit is a pure rename. The copy$default masks (3 in the constructor, 2 in addDigit) stay the same. The completion check stays at exactly six, and the entered digits are still not cleared here, so subclasses keep deciding what happens to them. Other readers of the old field may remain across the project and still need a look. A test should cover two cases. Adding six digits should call onPinEntered once with those six characters in order. The progress text should match formatProgress for each length from 0 up.